The session singleton is created once per process and then reused forever, even when a new Application object shows up. Under Robolectric each test gets a fresh application, so session data and preferences carry over from earlier tests. Each application should get its own session, so that splash-screen tests with and without a saved login behave predictably.

Right now getInstance builds a SessionManager only when instance is null. The constructor resolves getApplicationContext() itself when it opens the "session" preferences. Once set, the singleton keeps pointing at the first application's preferences and editor. In Robolectric a new Application is made per test, so the new splash tests would probably read a stale session. One test saves a loggedIn FormState with a token. The other expects no session and should land on LoginActivity. Order would then decide which screen opens.

I want to keep the singleton, so I'll record the application context it was built with in a final context field. getInstance will rebuild the instance when the caller's getApplicationContext() differs from that stored context. It will pass the application context in, so the constructor can use it directly. I compare by identity and not with equals, because the point is "same Application object". Passing an Activity still ends up keyed to its application, so the instance isn't churned on every screen. The no-argument getInstance() used by MainPresenter's logout needs a look, so it still returns the current instance. The tests should show that saving via RuntimeEnvironment.getApplication() routes splash to MainActivity, and that without a save it routes to LoginActivity, whatever order they run in.